The reader, word-trainer and account tests each carry their own copy of the same plumbing: starting the replacement server, granting the manifest's permissions, launching the next screen, idling the main looper, waiting on a condition, reading a view's text, and fetching a served file. The copies have drifted; the reader test gives up waiting after five seconds while the word test waits twenty. Each new test class would add another copy. These helpers should live in one place that every test part shares, so behaviour is uniform and test classes describe only their own jobs.

ReaderTest starts ReplacementServer from a static initializer, and keeps private helpers of its own. The first is a generic start(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup() and then idles. There is also idle() on the main looper, a text(View, id) reader, and a waitFor(BooleanSupplier) that idles, sleeps 20 ms and fails with "timed out" after 5000 ms. To place the sample book in the download cache, it opens SampleBook.url() as a stream and copies it over the cache file. SuperWordJobsTest holds near-identical copies: a @BeforeClass server start, its own idle, text, and a Callable-based waitFor with a 20000 ms limit. AccountSupport separately reads requestedPermissions and grants them. The duplication is the problem. The timeouts already differ, and a fix to one copy does not reach the others.

I am pulling all of this into an abstract base in the top package, AppTestSupport. It gets a @BeforeClass that starts the server before the Application reads the server's address, grantManifestPermissions(), signIn, start(Intent), next(what), idle(), and waitFor in a named and an unnamed form, plus a helper that returns a served URL's bytes. ReaderTest and SuperWordJobsTest will extend it. AccountSupport is not a test class, so it will statically import what it needs rather than inherit. The static initializer in ReaderTest then goes away, along with its imports of ReplacementServer, InputStream, URL, StandardCopyOption and BooleanSupplier.

The shared start(Intent) resolves the activity class from intent.getComponent().getClassName() rather than taking a Class argument. I prefer that to keeping the explicit-type signature, because every caller in ReaderTest already passes the intent it just pulled from getNextStartedActivity(). The class argument only repeated what the intent says. In ReaderTest I keep a small private generic startAndIdle(Intent) that calls the shared start and then idles. That keeps the existing behaviour of letting queued main-looper work settle after launch. Because the shared start throws Exception (Class.forName can fail), the exception spreads to startAndIdle and then to startNote, note, openToc and noteRows. Their signatures need throws Exception, and I should check that their callers are tests that already declare it.

Edge cases: an intent with no component would now fail with a NullPointerException instead of being built against a fixed class. If the app opens a different screen than expected, the cast at the assignment site fails instead of Robolectric building the wrong activity. Either way the test fails loudly, which is acceptable. Any waitFor call in ReaderTest now gets the 20000 ms limit, and since those calls use the unnamed form, the message only says "timed out waiting for the condition". Slow reader steps get more room, and a true hang takes longer to report. text() leaves ReaderTest, and the shared class probably supplies it. I need to confirm that, or confirm ReaderTest no longer calls it.

For the cached book, writing the bytes from the shared served helper onto the cache path replaces the stream copy. Files.write truncates by default, so the old REPLACE_EXISTING behaviour is kept without the extra import. SuperWordJobsTest changes the same way for its word pack zip. Its open() can use next(type.getSimpleName()) instead of its own peek-then-get loop, and setUp calls grantManifestPermissions() rather than listing three permissions by hand.

Nothing here changes app code, so the check is that the existing suites still pass unchanged. The reader's resume-at-"第二章 方法" case, the note and table-of-contents flows, the word trainer's screens, and the account tests should all go through the shared launcher and waiter. The server should start once per class before the Application is created. The remaining files that inherit or import the helpers still need a look so nothing still refers to the deleted private copies.